The LazyPositionSource class is full of casts that do nothing: results of calculator() are cast to BoundsCalculator, and BoundsPositionSource and EmptyPositionSource.INSTANCE are cast to PositionSource when they are returned. This noise makes the class harder to read and review. The casts should go, with behavior and public signatures left exactly as they are.

In moveTo, f and h the code casts values to types they probably already have. calculator() is cast to BoundsCalculator in three places, and setCalculator already takes a BoundsCalculator, so the getter most likely returns that type too. BoundsPositionSource and EmptyPositionSource.INSTANCE are cast to PositionSource, the return type of moveTo and h, so those casts are plain upcasts. None of these casts narrows anything or picks an overload. They only clutter the code. I'll delete them and leave the statements around them alone. The negate record still gets updated before it goes to BoundsPositionSource, and the fallback logic in f keeps its current order.

The one thing to check is whether calculator() is declared to return BoundsCalculator, maybe on PositionSource. If it returns a supertype, dropping the casts won't compile, and I'd have to narrow that return type instead. I also need to confirm that BoundsPositionSource and EmptyPositionSource both extend PositionSource. Behavior should not change, so a passing build plus the existing tests for moveTo, f and h is enough. No new test is needed.